The converters name their local protobuf values `any`, `int` or `string`. This shadows a type name or misdescribes what the variable holds, which makes the pack/unpack code confusing to read. Rename these locals to describe what they actually are, with no change in behaviour.

In DFActuatorTypeEnumConvert, pack builds a CommonMessage.ParameterInt32 and stores it in a local called `any`. Unpack does the same with the result of unpackMessage. Here `any` sits right next to the `Any?` return and parameter types, which reads as if the local were the packed Any when it is really the raw proto. I'll rename the one in pack to `proto`, since it is the freshly built message. The one in unpack becomes `msg`, since it is the unpacked message. That follows the proto/msg pairing I'm applying to the other DF bean converters. The int-parameter converters get `parameter` instead.

This is purely a rename, so the null handling stays exactly as it is. The safe calls and `let` blocks remain. A null message still returns null before findEnum runs. AnyUtil.packMessage still receives the built message. At most, a test could pin down that unpack(null) returns null and that packing an enum and unpacking it returns the same enum.